The tip-waiting screen still reaches the card reader and sale flow controllers through the old Java-style getInstance() accessors, and it calls nextStep() to move the sale forward. The controllers are being moved to Kotlin, where the singleton is a property and the step is called advance(), so this screen no longer matches the call sites elsewhere. I want it updated to the same access style, with no change to what the screen does.

WaitingForTipFrag talks to two singletons. It uses CardReaderFlowController to check isReaderBusy and isMiuraAvailable, to clear the reader, to restart the transaction and to skip the tip. It uses SaleFlowController to mark the tip skipped and to move to the next step. Other callers, such as IngenicoController, now write SaleFlowController.instance.advance(), with instance as a property and advance as the name of the step. So this fragment's getInstance() and nextStep() calls have to follow. I'll switch each one to .instance and swap nextStep() for advance(). I'm not adding a shim like a getInstance() alias, because that would keep two styles alive.

The order of the logic stays as it is. clearReader runs before the presentation type is set to TIP_SCREEN. The skip handler calls tipSkipped before skipTip, and the flow only goes on inside the skipTip callback. continueAfterTip still restarts with startTransaction(false) when the reader is busy and otherwise advances the sale. I still need to confirm that CardReaderFlowController exposes isReaderBusy and isMiuraAvailable as properties and has a startTransaction that takes a Boolean, because IReaderFlowController now declares isReaderBusy() as a function. I also need to check that advance() does what nextStep() did. A test should check that tapping skip calls tipSkipped and then skipTip. It should also check that the callback restarts the transaction when the reader is busy and advances the sale when it isn't.